The app's withdraw call expects the server to return the new transaction, but the server actually returns a list of status strings such as "COMPLETED". Callers should get that status list instead, and the moved amount should be checked through the transaction history.

Today the repository test reads the result of `withdrawMoney` as a transaction. It checks that `moved.amount` is -100 and that the history's ids are exactly `moved.id` and then 1. The `FinanceRepository` interface changes `withdrawMoney` and `submitWithdrawal` to return `List<String>?`, which means the server answers with status strings and not a `TransactionDto`. The old assertions can no longer compile or hold. The backend services test has the same change. The repository implementation and the screens that use the result probably need a look too.

In the test I assert that withdrawing 100 returns `listOf("COMPLETED")`. Without a returned id, I can't match the new record by id, so I check it in `getHistory(0)` by amounts, -100 and then 250, in that order. The balance check of 150 stays as it is. Together these pin the status payload, the recorded debit and its place ahead of the seeded entry.